Main-matches sources can come back without a hash or without request params, but the model and the hash polling in HashHandlerImpl assume both are always present. Such sources need to be representable, and hash polling should keep working when the hash is missing, so the main screen keeps refreshing instead of breaking on incomplete source data.

Today `MainMatchesSource` declares `hash` and `params` as non-null, and the mappers and `BaseApi`/`NoMatches` follow that. In HashHandlerImpl, `getHash` takes a non-null `latestHash`, `GetHashResult.Success` carries a non-null `String`, and the update loop reads `updateParams` from `success.mainMatchesSource.params`. I am making `hash` and `params` nullable across the model and mappers, so this handler has to accept a missing hash and must not pass possibly-null params into `getHash`.

For the hash, nullability can simply flow through. `getHash` takes a `String?`, and `Success` holds a `String?`, because the server may not return one. How `getHash` compares a null latest hash with a fresh one probably still needs a look. For params, I use the local `mainRequestParams` instead of the source's params. By the time the loop starts, the earlier logic has already restarted the flow for any source whose params are missing, so the two are equal and I avoid a `!!`. I will note that in a comment. Tests should cover three cases: a source with a null hash still starts polling, a source with null params triggers a restart rather than polling, and a `Success` with a null value is handled without crashing.